The other-income entry screen crashes when Android recreates it, for example after a rotation or after the process is restored. The financial year it was opened for is lost at that point. Recreation should bring the screen back for the same financial year without failing.

Right now onCreate reads FINANCIAL_YEAR from getIntent().getExtras() and then removes that extra from the intent. The activity is recreated with the same intent, so on the second pass the key is gone. Depending on whether other extras remain, getExtras() may return null and throw. If it doesn't, financialYear ends up null and the yearly totals are loaded for no year. The comment already says the value must be supplied and is removed once read, so the removal is deliberate and I'd rather not undo it.

I'll keep the read-once intent behaviour and store financialYear in the saved instance state. onCreate will prefer savedInstanceState when it contains FINANCIAL_YEAR and fall back to the intent only on the first launch. I'll add an onSaveInstanceState override that calls super and puts the string. I'll also update the comment to say recreations get the value from saved state. A test should recreate the activity (via a rotation or ActivityScenario.recreate) and check that it doesn't crash and that it shows the same year's other income.